The renderer classes still use opaque parameter names such as p_110775_1_ and p_i1256_1_, which hide what each argument means. Rename them to descriptive names throughout the renderer classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RenderOinkingMinion, the typed getEntityTexture takes an EntityOinkingMinion named p_110775_1_ and returns madPigTextures. The generic func_110775_a(Entity) casts its p_110775_1_ argument to EntityOinkingMinion and forwards to the typed method. Neither name says what the parameter is. I will rename both to "entity", matching the convention I am applying across the other renderers: "model" and "shadowSize" for constructors, "x", "y", "z", "yaw", "partialTicks" for render calls. I keep method names such as func_110775_a as they are, because the base renderer dispatches through them and renaming would break the override.

This is a rename only. The unconditional cast stays, and so does the existing comment warning about ClassCastException, since changing that behaviour is out of scope. There is no logic to test beyond confirming the build compiles and that the renderer still returns the same texture for an EntityOinkingMinion.